The media rendering options and native ad renderers use names that hide what they hold. There is `mediaViewReference`, `renderingOptions` inside an options class, `backgroundType`, `resolvedThemeValue`, `adMuteViewNullable`, `imageBadgeViewMap` and `feedbackOption`. Callers keep guessing what each one means. We want names that state plainly what each holds, with the same behaviour as today, so the renderer code is easier to read and keep up.

MediaRenderingOptions is a data class whose properties carry suffixes and vague names. `renderingOptions` holds a MediaExtensionRenderingOptions, which reads oddly inside a RenderingOptions type. `adMuteViewNullable` spells out nullability the type already says. `resolvedThemeValue` and `imageBadgeViewMap` add noise. I'll rename them to `mediaView`, `mediaExtensionRenderingOptions`, `mediaBackgroundType`, `resolvedTheme`, `adMuteView` and `imageBadgeViews`, so each name matches its type or the nested MediaBackgroundType enum. Types and the emptyMap default stay as they are.

Because the call sites use named arguments, every constructor call has to follow. That means NativeNormalAdRenderer, NativeSimpleAdRenderer, and the reads in MediaRenderer's render path such as the background `when` and the mute-view status wiring. Other callers probably exist and need a look too.

In NativeNormalAdRenderer, `feedbackOption` becomes `adChoicesData` to match the AbstractNativeAdRenderer parameter. That probably means the base class and other subclasses change as well. I'm also dropping the null default on `mediaExtensionRenderer`, so every constructor call must now pass it explicitly, and I need to check each one.

In MediaRenderer, the open `audioFocusHandler` property becomes an open `getAudioFocusHandler()` function. Any subclass overriding the property has to switch over.

Nothing should behave differently. The existing renderer tests only need to compile and still pass, covering the background type being applied and the mute-view callback being registered.